On Android 9 and below, sharing a file that lives in a subfolder of external storage, such as Movies/clip.mp4, quietly does nothing. The share looks for the file at the storage root under its last path segment and never finds it. Sharing should use the file at the path it was given, wherever it sits, so that shares from common media folders work.

In the pre-Android-10 branch, ShareUtil rebuilds the share target as the external storage root plus Uri.parse(filePath).getLastPathSegment(). Any file that is not at the root fails shareFile.exists(), and no send intent is started. The caller already passes a real path, so the fix is to build the File straight from filePath. I am not going to search or copy the file to the root, because the path is already correct. With that change the Environment import is no longer needed. While in this code I am also creating SingleMediaScanner with the application context so it does not hold onto an Activity. On API 29 and up, an empty URI from insert2Album should not be cached, so that a later share tries the insert again.

The existing below-Android-10 test should cover this. It should put a file under Movies/, call startShare for weibo, and check that the chooser's wrapped EXTRA_INTENT carries an EXTRA_STREAM ending in /external/Movies/clip.mp4. That shows the nested path is kept. It should then check that the save-to-album copy and scan still behave as before.